The flag on SkinRegion that decides whether a pixel in a part's second copy also counts as a hit is named ofParts in contains and inclusive in findAt. Neither name says what it does, and the two don't match. I'd like one clear name used in both methods, in their doc comments, and in the SkinPart comment that refers to it. Behaviour stays the same.

Today contains(x, y, ofParts) checks the end-exclusive rectangle first. On a miss, if the flag is set, it retries once with the part's X and Y offsets subtracted and passes false so that only one shift is applied. findAt takes the same flag under the name inclusive and passes it to each region in declaration order until one matches. The logic is fine. The trouble is that a reader of findAt can't tell that inclusive means "also match the shifted overlay copy," and ofParts sounds like it concerns the part itself. I'll rename both parameters to includeOverlay, because the shifted copy is the overlay layer.

Only parameter names change. The conditions, the recursion with false, and the loop order all stay as they are, so no caller needs changes. I also need to update the javadoc sentences that name the flag, in contains and in findAt, and the SkinPart constructor comment that says SkinRegion.contains subtracts the offset when the flag is set. Otherwise the docs would point at a name that no longer exists. I'll grep for any remaining mention of ofParts. Existing tests should pass unchanged, and (40, 8) resolving to HEAD_FRONT with the flag on and not with it off is a good check.